The DownloadManager facade names several wrappers with a confusing "2" suffix, e.g. updateDownloadInfo2 and getVideoDownloadAlbumBean2, even though they forward to the module's unsuffixed methods. The names should match what they forward to, so callers such as PlayModePolicy aren't misled about which module method runs.

In PlayModePolicy, the price-update path calls DownloadManager.updateDownloadInfo2 when isNeedUpdate is set. It then looks up the cached album through DownloadManager.getVideoDownloadAlbumBean2. Both wrappers forward to the module's updateDownloadInfo and getVideoDownloadAlbumBean. The suffix is misleading, because saveDownloadInfoAlt really does call the module's saveDownloadInfo2. The old comment there even says the names cross over. I'm dropping the suffix on saveDownloadInfo, updateDownloadInfo, updateOldDownloadInfo, getDownloadService, errorAllDownload and getVideoDownloadAlbumBean. That way each wrapper carries the same name as the module method it forwards to. I'm keeping saveDownloadInfoAlt as-is and fixing its comment, rather than renaming the module methods. That keeps the fix inside the facade.

Only the names change, not the behaviour. Every caller has to move with them. That means the two download listeners, the video cache manager, PlayVideoViewHolder and its comment, and the PlayModePolicyTest and BBDownloadTest tests, besides the two calls here. Compiling catches any caller I miss. The existing tests should pass unchanged once their calls are renamed.